The config tests still expect no diva section in the app config, but the bundled config now ships a diva config whose first game is Carrom. The tests should match this real data. The store test's Carrom lookup is also too loose and should match the exact "Carrom" tile.

Right now ConfigProviderTest loads the config and checks the normal config's first app entry: H5_LUDOBASIC with a cost of 10. It then asserts that getDivaConfig() is null. That no longer describes the config, which now has a diva section. So instead of asserting absence, I want the test to pin the diva config's first app entry to H5_CARROM. That proves the diva section is parsed and not only present. Once this assertion changes, the assertNull import has no use left and should go. The feature-flag checks that follow stay as they are.

With Carrom probably now showing up in more than one place, StoreTest's lowercase "contains carrom" match could pick up the wrong RecyclerView child, since it takes the first hit. Matching the TextView text exactly as "Carrom" keeps openTheStore clicking the right tile's start_game button. The diva entry's visible title may differ, but that still needs checking.